Cities and gun turrets do not sit on their planets properly. Their position on the rim is applied to the sprite's top-left corner, so they hang off to one side and drift as the planet turns, with a visible jump at the 45° angle. The city should sit with the middle of its base on the rim and each turret should be centred on it, on every level. The level-progress tests should confirm this for turrets as well as the city, and should keep passing now that gravity behaves differently.

Right now the level-walk test in ProgressTest only checks that Gra.Miasto.X and Y lie within 1 unit of some planet's rim. Those fields are copied from the sprite's getX/getY, its top-left corner, and Obroc puts that corner on the rim. So the test passes while the city visibly floats off the planet, and turrets are not checked at all. Once the city rotates about the middle of its base, and X/Y mean that point and the turret centre, checking the fields alone would mostly just test the field update. I would rather derive the points from the sprites themselves: the city's base middle is getX plus half the width and getY plus the full height; a turret's centre is getX/getY plus half of each side. A small helper that asks whether any planet's rim passes within 1 unit of a point keeps both checks short, and each failure message still names the level.

The check runs after pass(0.05), so planets have already turned a little. That is where the old 45° case, which set ObrotY to 0 instead of -45, would knock a sprite off the rim, so the test should catch it.

Gravity now pulls the ship and bombs once either velocity component is non-zero, not only when both are. On the last level the pull at the edge is probably stronger than the first ship's thrust, so the credits test cannot fly the starting ship out. I plan to save with more credits, 7500, and tap in the menu at 887, 410, probably to buy or select the fastest ship, before starting level 29. That tap position needs a check against the menu layout.